In SectionHeaderView, the field holding the optional tertiary background colour is named backgroundColor3. That name does not match its siblings primaryColor and secondaryColor, and it reads as a leftover. It should get a clear name that fits the others, with behaviour left exactly as it is.

SectionHeaderView keeps three colours. primaryColor and secondaryColor are plain Ints. The third is a nullable Int called backgroundColor3. It is only filled when attribute index 0 is present, and then it falls back to secondaryColor. It is passed on as backgroundColorTertiary in RippleButtonView.ExternalSetupData. The numbered name hides what the field means. I could mirror the ExternalSetupData parameter and call it backgroundColorTertiary, but then the field would not match its sibling fields. So I'll use tertiaryColor, which pairs with primaryColor and secondaryColor. The same cleanup of numbered names such as selectCalendar2 and onAppForeground2 is being done elsewhere, so this follows that pattern.

The field is private, so only its declaration, the attrs.hasValue(0) branch and the setup-data argument need to change. The null-unless-set behaviour and the comment describing it stay as they are. No logic changes, so compiling is the main check. An existing rendering test, if there is one, should still show no tertiary colour when the attribute is absent.